The music list activity names its player fields in a way that hides what they are. santanaplayersmain, santanapopularsong, santanamusicachart, santanamusicaPlayerviews, santanaProggslist and santanamediaPlaylist stand for the mini-player layout, its cover image, its title, its play/pause button, the loading dialog and the single MediaPlayer. Anyone reading the playback, marquee, or onDestroy logic has to map each name back to its view id first, and the test reaches into the activity by one of these names. The wanted outcome is field names that say what each thing is, with no change in behaviour.

The activity holds a RecyclerView of tracks, a mini-player made of a RelativeLayout, an image, a title TextView and an ImageButton, a ProgressDialog shown while the list loads, and one MediaPlayer that is reused for every track. In onCreate the views are looked up by R.id.miniplayer, player_img, player_txt and player_btn. A tap on a row sets the title, loads the avatar with Glide, and stops the player if it is playing or looping. It then resets the player, sets the stream URL with the client id, and calls prepareAsync. onPrepared calls playpausebutton, onCompletion resets the player and shows the play icon, and onDestroy stops and releases the player and sets it to null.

The logic is sound; the trouble is the names. "santanapopularsong" holds the cover image and "santanamusicachart" holds the title text. "santanamusicaPlayerviews" is the play/pause button, "santanaProggslist" is a progress dialog, and "santanamediaPlaylist" is one MediaPlayer, not a playlist. The names don't match the view ids or the comments beside them. I want names that mirror the ids: miniPlayer, playerImage, playerTitle, playerButton, progressDialog and mediaPlayer.

I'm keeping this strictly to renaming. The code has other things I could touch, such as the untranslated comment style, santanalistTrack, musicaadapter, the playpausebutton method name, and the deprecated setAudioStreamType and ProgressDialog. Folding any of that in would mix behaviour or API changes into what should be a mechanical edit. santanaRecview, musicaadapter and santanalistTrack stay as they are for now, and the test still reads santanalistTrack, so keeping that name avoids extra churn. The field types and visibility stay the same: playerImage and playerButton are still public ImageView fields, playerTitle and mediaPlayer are still public, and miniPlayer and progressDialog keep package access. The cast of player_btn to ImageButton also stays.

Every use has to follow the rename. That covers the anonymous listeners in onCreate (onPrepared, onCompletion, the button click, and the row click that calls stop, reset, setDataSource and prepareAsync). It also covers onPreExecute and onPostExecute in the AsyncTask, playpausebutton, and onDestroy. These all refer to the outer fields by simple name, so I miss nothing if I rename every occurrence in the class. The other fields in the part of the file I'm not editing, like adContainerView and adView, need a look to confirm they don't touch these names. Since the fields are public, I also need to check for access from outside the class. The Robolectric test reads music.santanamediaPlaylist to get the player, so it has to switch to music.mediaPlayer. Other callers, possibly the adapter, probably don't read these fields, but I should search the project to be sure.

There are few edge cases because nothing semantic moves. Still, I'll keep the order of operations exactly as it is: the stop guard before reset, reset before setDataSource, the null check and null assignment in onDestroy, and setSelected(true) before the marquee setup. A typo that mixes an old and new name would fail to compile rather than slip through, which makes this rename low risk.

The existing test is the right check. It registers media info for the second track's stream with ShadowMediaPlayer, clicks that row, and works with the player and the player_btn ImageButton. Once it reads the player through the new mediaPlayer field, it should still show that the click loads that stream and that the button icon and player state follow playpausebutton. A passing run with only the field reference changed confirms that the rename kept behaviour the same.